The generated leaf state classes set handler actions and prospect results as bare integers: 8 for a successful initial, 16 for a transition, 1 for a rejected trigger, and 1 or 0 from GetProspect. A reader cannot tell what these mean without looking up the framework, and a mistyped number would compile silently. Each place should instead use the named meanings (OK, TRANSITION, NOK) already defined by the state framework, in this class and in its sibling leaf classes, with behaviour left unchanged.

Right now Initial assigns oHandler.Action = 8. ExecuteTrigger assigns 16 when the CbStarted path fires, sets Index to 81 and marks the transition as visited, and it assigns 1 in both default branches. GetProspect returns 1 for command 81 under port -1 and returns 0 otherwise. These numbers are the framework's codes, but only convention links them to their meaning. I use the named constants from DalmeNex.TsmState: TsmHandlerAction.OK, TRANSITION and NOK for the handler action, and TsmProspect.OK and NOK for the prospect result. That requires importing TsmHandlerAction and TsmProspect.

I would rather reference the existing constants than add local private finals in each class. A local copy would let each leaf drift away from the framework, and the same substitution has to go into every sibling leaf class, such as Lea_0086_0089, Lea_0065_0068 and Lea_0010_0012, so they all read the same way. I still need to confirm that the constants are ints with exactly the old values: OK 8, TRANSITION 16 and NOK 1 for the action, and OK 1 and NOK 0 for the prospect. Otherwise the behaviour changes without any sign of it. Index, bTaken, bVisit and the TsmRecorder call stay exactly as they are. A test should pin down that GetProspect returns TsmProspect.OK for port -1 with command 81 and NOK for anything else. It should also check that ExecuteTrigger leaves Action at TRANSITION with Index 81 on a match, and at NOK on unknown ports or commands.